HealthDataViewModel identifies sleep data by the bare number 10005 in two places: the filter applied to query results and the sleep-day query builder. A reader cannot tell what that number means, and the two copies can drift apart. Sleep should be referenced by a named type instead.

Right now, when results are not statistics, the code checks `healthType == 10005` to decide whether to group records by mac address. `querySleepDay` separately passes 10005 into `HealthConfig.Builder`. Both uses mean "sleep", but nothing in this file says so. If the sleep type code ever changes in one place and not the other, filtering and querying stop matching and nothing flags it. I want to replace both literals with `HealthData.DATA_TYPE_SLEEP`.

I am assuming that constant holds 10005. Before switching, I need to confirm its value and its type, because the builder takes the type directly and the comparison is against `healthType`. If it is an Int equal to 10005, behaviour stays exactly the same and the change is only about readability. That also removes the need for a new test. It is worth searching the project for other uses of 10005 as sleep, so they get the same treatment.